The native ad wrapper calls the ad SDK through single-letter members such as a(), b(), c(), d() and fields like .d or .b, and imports an unclearly named class z3. The SDK we build against now uses descriptive names for the same calls, fields and listener callbacks, so this class no longer matches its API and is hard to read or review. Move the native wrapper onto the descriptive SDK names, the same as the banner, interstitial and app-open wrappers, without changing any runtime behaviour: ranking, readiness, logging, events and callbacks must work exactly as they do today.

Today PolymerizationNative talks to the SDK only through opaque members. It ranks stored OMNative instances by it.b()?.d, counting a null as -1.0. It treats an ad as ready when b() is non-null, tears ads down with a(), and starts loading with c(isCache, this). It tags scenes with d(sceneId) and renders by casting ad.a to z3 and calling d(...) on it. The OMAdLoadListener overrides are c, i and h, and the anonymous OMAdRenderShowListener overrides a, b, c, d, e, f and g. Reading all of that requires remembering that .d on OMAdInfo is the price, .a is the ad source name, .g is the value fed to idToPlatform, and that OMAdError's .a and .b are the code and message.

The SDK surface we compile against now exposes these as getAdInfo(), price, adSourceName, cacheTime, errorCode, errorMsg, destroy(), load(), setScene() and core. The listeners now use onLoadSuccess, onLoadFailed, onLoadEnd, onRenderStart, onRenderEnd, onAdShown, onAdClicked, onAdOpened, onAdRevenue and onAdShowFailed, and the render class is NativeAd. The banner, interstitial and open wrappers move to the same names together with this one, so leaving this file on the old names would probably just stop it compiling. I could wrap the SDK in a local adapter that keeps the old call sites. But that only hides the problem and gives us a second layer to keep in sync. A direct one-to-one rename matches what the sibling wrappers do.

The rule for this work is that each rename keeps its method body unchanged. Some mappings look surprising. onLoadSuccess still branches on OM_SUCCESS and logs an error otherwise. onLoadFailed still logs the "最高的" success line. onAdClicked calls callback.onAdLoaded. onAdRevenue calls callback.onAdClosed. The platform id comes from cacheTime. I am not changing any of that here. The point is that the new names make these pairings visible, so they can be checked on their own afterwards. I only move each override to the name the SDK now gives that slot, and keep every body exactly as it is.

A few spots need more than a token swap. The view binder setters setDescView, setCallToActionView and setAdFlagView become Kotlin property assignments, descView, callToActionView and adFlagView, which matches how titleView, adIconView and mediaView are already set. The cast changes from ad.a as z3 to ad.core as NativeAd. It is still an unsafe cast, so a core of any other type would throw just as before. The import switches from z3 to NativeAd. The comments in getEcpm, isReady and the isHidden branch name b() and d(sceneId), so I update them to getAdInfo() and setScene(sceneId), or they would describe calls that no longer exist.

For edge cases I keep everything as it stands. getEcpm still returns -1.0 for an empty map and otherwise the highest price, with a null counted as -1.0. isReady is still false when the map is empty. The removal loop still calls destroy() on every entry, not just matching ones. The maxByOrNull selection in show uses the same ranking expression as getEcpm. The error handler in onAdShowFailed keeps its error!! dereference and still reports errorCode.toString() and errorMsg, or an empty string, in the AD_Show_Fail event.

Tests should pin down the behaviour that must not move. getEcpm should return -1.0 with no ads and 0.8 for entries priced 0.8 and null. isReady should turn true once any ad has adInfo. Removal with a null adk should report true for a non-empty map. A show with isHidden = true should skip setScene. The platform passed to callback.onAdLoaded and the id passed to onAdClosed should still come from the same fields. Beyond that, the project compiling against the SDK is the main check that every override lines up with the listener interfaces.